DrmLicenseDbCache.get looks up a stored licence through a query chain whose names (o_2, a, b, d, p) say nothing about what each step does. It should read as an obvious "select the row whose keyId equals the key" lookup, so the cache is easy to maintain. Its behaviour must not change.

Today get starts at o_2.a() and chains b(DrmLicense::class), then d(...) with DrmLicense_Table.keyId.a(key), then p(). From the class comment and the nullable return, this is a single-row select on keyId that yields null when nothing matches. The names are unclear, so I cannot tell at a glance which call is the select, the filter or the fetch. The sibling caches (Product, RecentSearch, ExpirableJson, DownloadedMedia), Tracks and the generated DrmLicense_Table move to readable DBFlow types in the same pass. I want this file to match them.

I am switching to SQLite.select(), selectFrom, chainOperator with keyId.equalTo(key), and querySingle. This is the same shape as the siblings, not a one-off spelling. I keep the query structure identical: one table, one equality condition, one row. DrmLicense_Table.keyId becomes a plain Property<String>, so I still need to confirm that equalTo resolves against it. A test should store a licence, check that get with its keyId returns it, and check that an unknown keyId returns null.